The dispatch class's interface, argument casts and dispatcher call use names that suggest date formatting, ElGamal parameters, update scheduling and reversal. None of that matches what it does, and readers are misled. It should reference the types and method that actually describe forwarding a target and its arguments.

FirstDispatchFunction advances its static counters and computes a parity from them. It then casts its two parameters to ElGamalParameter and getNextUpdate and forwards them to Dispatcher.reverse. The class also claims to implement getFormattedDate. None of these names says what the code does, which is hand a target and its arguments to the first dispatch path. I want the interface to read as TaskCompleteListener, the casts to read as Target and Args, and the call to go to Dispatcher.invokeFirst. I am not wrapping the old names or adding aliases, because that keeps the misleading names in circulation.

No other file changes here, so TaskCompleteListener, Target, Args and Dispatcher.invokeFirst probably already exist with matching signatures. I still need to check that, and check that invokeFirst takes a Target and an Args in that order. The counter arithmetic and the branch structure stay as they are. A test should pass a real Target and Args through the class and confirm they reach invokeFirst. It should also confirm that a wrong argument type still fails at the cast.